The video, note and test click handlers for the second-level category screen only accept CategoriesSecondViewModel. That stops other content-package screens from reusing them. Let them work with any content-package view model, and let the purchase dialogue state carry nullable strings so those callers fit.

Today VideoItemClick takes a CategoriesSecondViewModel and a MutableState<Triple<Boolean, String, String>> for the purchase dialogue. Its sibling handlers and VideoItemContent take the same pair. The click logic probably needs only the shared content-package behaviour, not anything specific to the second screen. So I will widen the parameter to ContentPackageViewModel rather than add an overload or duplicate the handler per screen. The dialogue's two strings become nullable. That probably matches what other screens hold, and it avoids forcing orEmpty() at every call site.

The same swap has to happen in NoteItemClick, TestItemClick, VideoItemContent and the item composables. SubCourseItem still needs CategoriesSecondViewModel because it reads subCourseId. Every place that creates the dialogue state has to switch to the nullable Triple type. Whatever reads its second and third values needs a check for how it handles null. The TestInformationData field names in TestItemClick also have to match their new names. A test should check that a free video still navigates and that a paid, unpurchased one still sets the dialogue state.